The screens with search each use different view-binding names for the same "no search result" block and for their search boxes: tvNotFound, cantFindText, tvNoResultTitle, and so on. The result collector should follow the shared naming so it compiles against the unified layouts and stays consistent with the other screens.

SearchResultsCollector refreshes the adapter with state.recipes. It then re-enables text callbacks through binding.searchEditText.setShouldInvokeText(true). When no result is found it writes into contentNoSearchResult.tvNotFound and tvTryDifferent. The other search screens (categories, choose-category, home search, favorites, shared recipes, and SearchFragment itself) now write into contentNoSearchResult.tvAlert and, except home search, tvDescription, or contentEmptyState.tvAlert and tvDescription. So the shared empty-state layout probably exposes only those two ids, and the old names here will no longer resolve. The search input is probably renamed to searchBox in the same layout work.

I will just rename the references: searchEditText becomes searchBox, tvNotFound becomes tvAlert, and tvTryDifferent becomes tvDescription. I will not add aliases or wrapper accessors. The behaviour stays the same, including the existing comment's quirk that a typed query with no match keeps whatever texts were set last. The layout XML for the search screen still needs a look to confirm the ids. Compiling is the main check. A UI test could pin down that the not-found and try-different strings appear when results are empty.